The weather-fetching code has misspelled and awkward local variable names: "forcast" appears in several variables in the current-conditions method, and the location lookup stores its parse result in a variable named like a verb ("parseLocation"), which reads as a method call. The location list adapter has a similar problem, with a capitalised parameter and locals that share the name of their type, and a singular field name for a list. Please tidy these names so the code reads correctly and is easier to search, with no change in behaviour.

In WeatherService, the location lookup parses the response into a local called parseLocation. It logs it, and it calls translate only when the value is non-null. The name is easy to mistake for the parser method mWeatherParser.parseLocation. I'll rename it to parsedLocation in every place it's used, including the null check. Then the comment above it, which talks about the parser method parseLocation returning null, really does refer to that method.

In the current-conditions method, "forecast" is spelled "forcast" in forcastRequest, forcast and parsedForcast. Someone grepping for "forecast" misses all three. I'll correct them to forecastRequest, forecast and parsedForecast. The order of work stays the same: both streams are opened, then each is parsed, then translateCurrent is called with the location, the forecast and the current condition. The log line still says "Parsed currentCondition" but prints the forecast object. That is odd, but this is a pure rename, so I leave the message text and what it prints alone.

LocationAdapter needs the same cleanup. The list field becomes mWeatherLocations. The constructor parameter becomes weatherLocations. The locals named WeatherLocation, which shadow the type name, become weatherLocation. Every use of these names has to move together, or the code won't compile. Since these are all locals, parameters and a private field, nothing outside the class should break, though I'll still scan the rest of the project for any other misspellings. No new test is needed. The existing tests should pass unchanged, and I'll check they still compile and keep the null-location and error paths covered.